The payment service factory in com.vallario.data.di depends on opaque types named a_2, c_2 and f_2 from packages mp and to. It is hard to tell what it implements or what its null check does. It should be expressed in terms of the standard injection provider and the dependency-injection library's factory and precondition types, matching the other NetworkModule service factories, so that readers and the rest of the graph see recognisable contracts.

Right now NetworkModule_ProvidePaymentServiceFactory implements c_2 and holds its Retrofit source as an a_2. Its static providePaymentService passes NetworkModule.INSTANCE.providePaymentService(retrofit) through f_2.d and then casts the result to PaymentServices. The names say nothing. From their placement, c_2 is probably the factory contract, a_2 a provider, and f_2.d a not-null guard on the value the module returns. The sibling factories for navigation, store locator, orders, Rendavo and the others are getting the same treatment. So I want this one to use javax.inject.Provider for the field, the constructor and create(), implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides.

I am swapping the types in place rather than adding adapters, because the shape of the class does not change. The constructor and create() still take one provider, and the cast stays. Callers that pass an a_2 into create() need to pass a Provider instead, and I still need to check those call sites, along with the overridden get(). A test should check two things: a null from the module throws through the precondition check, and get() returns the PaymentServices that the module builds from the provided Retrofit.